After a join request is accepted, or a join or retry fails, the community messages screen has to hide its loading indicator and push the new joined state into the message list. The join callbacks still use older names for the binding's loading view and for the adapter's join and refresh methods, so they no longer match the screen and adapter. Bring them in line so join handling works again.

JoinAcceptedRetryCallback goes through fallbackCallback.errorCallback.activity to reach the activity. On failure it hides binding.loadingLayout and clears isJoinRequestInProgress. On success it sets joinCount and participantsCount from the member count, hides joinLayout and loadingLayout, and calls updateJoinUi. If messageAdapter exists, it calls setHasJoined(isJoined) and then refresh(), and only after that clears the in-progress flag. The activity's own join path hides binding.loadingProgress, and it is moving to messageAdapter.setOnline(isJoined) and refreshList(). So this callback points at a view and adapter methods that probably no longer exist under those names, and it has to follow them.

I'll swap loadingLayout for loadingProgress in both paths and use setOnline and refreshList. I'm keeping the order as it is. The adapter null check stays, because the adapter may not exist yet. Pushing state must come before the refresh. The flag must be cleared last so a second join can't start halfway through. The same rename has to be made in JoinRequestAcceptedCallback, JoinRequestFallbackCallback, RefreshAfterJoinCallback, ReloadMessagesCallback and JoinRequestCallback. A test should check that after success the adapter sees setOnline before refreshList, that loadingProgress is GONE on both paths, and that isJoinRequestInProgress ends up false in both.